Toast messages across the app go through several different helpers named ToastUtils, living in different packages (com.lorroro.base.utils, com.lorroro.base.util, com.lorroro.lib.utils). This duplication makes toast behaviour hard to keep consistent and hard to change in one place. All call sites, starting with the course payment screen, should use one shared toast helper in the app's utils package.

CoursePayActivity shows two toasts through com.lorroro.base.utils.ToastUtils.showToast. One says "监测到微信未安装" when wechatApi reports WeChat is not installed; in that case no pay request goes out and the loading view is left alone. The other says "请选择支付方式" when payWay is empty. Other screens do the same thing through copies of ToastUtils in com.lorroro.base.util and com.lorroro.lib.utils. The problem is that several equivalent helpers are spread across modules. I am moving every caller to com.lorroro.m.utils.ToastUtil.show(context, message). I am not picking one of the existing ToastUtils to keep, because each lives in a different module and none of them is clearly the canonical one. The app-level helper sits next to the other m.utils classes, such as PriceFormatter.

Both calls pass the same context and the same text, so control flow does not change. The WeChat branch still sends no request, and the empty-payWay branch still skips requestThirdPartyPay. Several other fragments and activities need the same import swap. I still need to confirm that ToastUtil.show accepts a nullable Context, because some callers pass fragment.context. A test should check that each message text still appears for its condition.